Our callback classes (DialogCallbacks, ValueMapper, StateCallback and the rest) implement a project-specific one-argument interface, p8.c_2, whose only method is g. Zero-argument actions expose a similar a method. Kotlin code such as ChatScreen therefore has to call .g(...) or .a() instead of treating these objects as ordinary functions. They also can't be passed straight to parameters that expect a Kotlin lambda. I'd like every such callback to be a standard Kotlin function type, so callers can invoke it like any lambda and the unclear interface names go away.

In ChatScreen, the camera result is handed to DialogCallbacks(chatViewModel, 1).g(it), the AndroidView factory calls content.g(context), and PermissionDeniedDialog fires DismissAndCloseAction(...).a() or OpenAppSettingsAction(...).a() from its confirm buttons. Every one of these goes through the odd p8 interfaces. That is why the calls read strangely and why values like MainActivity.defaultContentFactory, the callback parameter of submit, and B1_2.f's onReasonSelected and onDismiss are typed as p8.c_2 or p8.a_2 rather than as function types.

NavGraphLambda points to one fix: keep p8.c_2 and add a g override that just forwards to invoke. I don't want that repeated across every class. It leaves two names for the same call and keeps the unclear interface alive. Instead I'll have the one-argument classes implement kotlin.jvm.functions.Function1 and rename g to invoke. NavGraphLambda loses its forwarding g. Fields and parameters become (Any?) -> Any? or Function1/Function0. In ChatScreen that lets me write content(context) directly and call invoke on DialogCallbacks. The permission actions should call invoke(), which means DismissAndCloseAction and OpenAppSettingsAction probably have to implement Function0 with an invoke method; I still need to check how they are declared.

All implementers and callers have to move together, or the build breaks on any leftover .g or .a call. After converting, I'll search the project for remaining uses of p8.c_2, p8.a_2, .g( and .a(. The behaviour of each callback body must stay exactly as it is, only renamed. Tests should confirm three things. A TakePicture result still reaches DialogCallbacks kind 1, which copies chatTitle into fileUri only on true. The AndroidView factory still yields the G0.u0_2 view. Each branch of PermissionDeniedDialog still runs its action on confirm and clears shown on dismiss.